When a web page is opened by agreement id, the agreement URL is fixed to one built-in server address. Under the stub back end the app tests run against, the user agreement and privacy pages therefore load from the wrong place. Tests need to check the content these pages actually load, not just their titles. The page should come from whichever server the app is pointed at.

In WebActivity, the source chosen for the WebFra is the url first, then the id, then the content. An id becomes a fixed string: the hard-coded "http://server.example/api/" prefix, with "/display/agreement?id=" and the id appended, so the result has a double slash. Elsewhere the harness already points the API at the stub with the system property "api.base". The agreement page gets no such override, so in tests it goes to a host the stub never serves. I'll read the prefix from a system property "web.base" and fall back to the current address, so behaviour with no property set stays as it is now. I keep "web.base" separate from "api.base" because the stub probably serves this page under its root URL, not the API base. The harness has to set it from server.rootUrl() wherever it now sets api.base. The test should open both pages from login, take the last URL each WebView loaded, fetch it, and assert the body contains the right heading: "<h3>用户协议</h3>" for the agreement page and "<h3>隐私政策</h3>" for the privacy page.